When a scanned document is stored as base64, opening its PDF preview first writes a temporary "scan_preview" file into the app cache. That file is never cleaned up. The preview should show base64 PDFs straight from their decoded bytes and leave nothing on disk.

Today PdfViewer takes an Any source. If it is a Uri, it reads the source through the contentResolver. Anything else is converted to a string and opened as a URL. Because base64 values have no in-memory path, the scan widget's base64PdfToUri decodes them into a temp file under cacheDir and passes back a file Uri, and each new value leaves another file behind. The viewer already needs a ByteArray internally, so the cleanest fix is to accept a ByteArray source and use it directly. I prefer that to adding cleanup around the temp file. I'll check for ByteArray before Uri, because otherwise an array would fall through to the toString/URL branch.

In the widget, the base64 branch then decodes with Base64.decode inside runCatching, remembered per pdfValue. A decode failure yields null, just as the old helper returned null. How that null is handled downstream is unchanged. With no callers left, base64PdfToUri goes away. Its File and Context imports may become unused and are worth a look. A test should check that a ByteArray source renders pages without any file appearing in the cache, and that Uri and URL sources still load.